The UTF-8 charset marker class is named `UF8`. The name reads like a typo and does not say what it is. Anyone calling the byte-length string helpers, or building contact and message payloads, has to guess its meaning. I want the class renamed to a clear, descriptive name, with every place that uses it updated so the build still compiles.

The class is a bare subclass of `ChartSetData`. Its doc comment says its value 3 is the modulus `subStringByByte` uses to drop a partly cut three-byte character. It is the default charset argument of `subStringByByte` and `toByteArraryByByte`. In `AizoComHelp` it is passed explicitly in two places: trimming message content to `contentMaxLength`, and turning each contact name into at most 40 bytes before it is joined with ";" and the number. The name `UF8` gives no hint that it means UTF-8, so I am renaming the class to `Utf8CharSet`.

This is a pure rename, so behaviour must not change. The class stays a `ChartSetData` with the same body. The helpers still call `Charset.forName(charset.name)`, and how that name is produced is unchanged by the rename. It is probably still worth checking that the renamed subclass yields the same `charset.name` as before, because a name derived from the class name would break `Charset.forName`.

I am not adding a deprecated `UF8` alias. The references I know of are the helper defaults and the two uses in `AizoComHelp`, but the rest of the project still needs a search for any other `UF8` import. A test should check that a 40-byte contact name and truncated Chinese content come out byte-for-byte the same as before.